The delete-chapter confirmation dialog still sets its label text and attaches the "btn_yes" handler through the older helper names. Other components now call the base component's short-named helpers for the same jobs. The dialog should use those helpers too, so it builds cleanly and behaves exactly as before.

Right now `setModel` writes "confirm_delete_chapter_name" as the localized chapter name, then " - Case #", then the index from `ChapterManager.indexOfChapter`. `setup` attaches a listener to "btn_yes". That listener looks up the chapter's `ChapterDownload` and skips deletion while the chapter is still downloading. None of that logic needs to change. Only the two helper calls do: `setText` becomes `c` and `addListener` becomes `a`. This matches what `CaseScreen`, `LockboxView`, `ItemDetailPanel` and `BonusItemView` are switching to. The short names are unclear, but they are the shared API.

I could instead keep `setText` and `addListener` as aliases in `BaseComponent`. I won't, because keeping two names for the same operation invites drift. The edge case to check is overloads. `LockboxView` also uses `a(String, boolean)` and `a(boolean, String...)`, so `a("btn_yes", listener)` must resolve to the listener overload. A test should confirm two things: the label text is unchanged, and tapping yes still leaves a downloading chapter untouched.